Other screens call TransactionComposables by names it does not define: SaldoContent, getLockIcon and getChevronRightIcon. The existing pieces live under SaldoSection, getRoundedLock and getRoundedChevronRight. The calls need to resolve so the project builds, and the existing behaviour must stay exactly as it is.

TransactionComposables already has the saldo section as SaldoSection, which takes the saldo info, the refreshing and needs-PIN-to-show flags, the refresh, isi and deposit callbacks, and the composer with its changed mask. It also has the cached icons behind getRoundedLock and getRoundedChevronRight. The calling files use the names SaldoContent, getLockIcon and getChevronRightIcon, so those references fail to resolve. Renaming the existing members would probably break the callers that already use the current names. I will add thin static forwarders instead, the same way DepositUiKt is being given DepositStatusScreen, WithLocalProviders and ViewModelContent.

SaldoContent must pass every argument through unchanged, in the same order, including $changed. The composer's group bookkeeping stays inside SaldoSection, so the forwarder should not open a group of its own. The icon getters only return whatever the existing getters build or cache. A check should confirm that each new name resolves and gives the same composition or icon instance as its original.